The Reviews tab on a profile works differently from review lists elsewhere in the app. Tapping a review opens a separate review-details screen instead of the comments screen for that game and author. Reporting uses its own complaint route. There is no way to block a review. Tapping an image passes a raw URL instead of showing the review's cover. Each card also offers edit, delete and author-tap actions.

The tab should behave like the main review list. Opening, commenting or sharing a review should go to its comments. Liking, reporting with the standard content-reason dialog, blocking, and viewing the cover image should all work. The empty state should be the shared one. On another user's profile, the list should leave room for the navigation bar.

Right now `ProfileReviewsPage` builds string-id callbacks. `onOpenReview` calls `navigateToReviewDetails(id, type)`. `onProfileClick` skips navigation when the id matches `type.profileId()`. There are edit and delete callbacks, `toggleLike(context, review)`, and `navigateToComplain`. Image taps call `context.openImage(url, bgColor)`. All of this goes into `ProfileReviewsContent`, which hands it to `ReviewsListContent` inside a `ListContainer`, with `ProfileReviewsEmpty` as the empty slot. Retry calls `state.refresh()`. That stack is a parallel, profile-specific review UI, and it drifts from the list the rest of the app uses.

I want the profile tab to reuse the same card and flows as the review list. That means rendering `ReviewCardWithReportMenu` directly in a `LazyColumn` instead of going through `ReviewsListContent`. All the review callbacks become `(ReviewData) -> Unit`, because the card and the targets need the whole review, not an id.

Opening a review navigates to `CommentsFragment`. Its arguments come from `CommentsFragment.createArguments(review.game.slug, review.user.login)`. The action differs by host graph: `action_accountProfile_to_commentsFragment` for `ProfileType.Account`, otherwise `action_userProfile_to_commentsFragment`. I use `navigateSafe` on `navController.value` so a double tap doesn't crash. Click, comment and share all route there for now.

Like goes to `viewModel.changeLike`, and block goes to a new `viewModel.blockReview`. Report opens `ReasonDialog` with the "request_key_complain" key, the report title and description strings, `Reason.contentReasons()` and the review as `complainObject`. That matches the list's dialog, so whoever listens for that key handles the result. The report action id is `action_reviewList_to_complainDialog`. I still need to check that it resolves from both profile graphs, or `navigateSafe` will quietly do nothing. Image taps take the review's `getCoverImage()` and show it with `ImageViewer.show(bgColor.toArgb(), context, url)`. A review without a cover does nothing, which is the edge case to remember.

Edit, delete and the author-click guard go away. The view model and other files have to change alongside this. `changeLike` and `blockReview` need to exist. `ProfileReviewsEmpty`, `ReviewsListContent` and the old navigation helpers may be left unused and should be removed if nothing else calls them. The `ListContainer` call changes to `states`, `header` (the shared `EmptyState`) and `footer` (the list plus `ListTopScrollElevation`). I should confirm that signature and which slot it shows when `itemCount` is zero. Retry becomes `state.reset()`, and that method needs checking on `PageSwipeRefreshState`.

Layout: 16dp horizontal padding and 16dp spacing between cards. The bottom padding is 16dp plus `getNavigationBarHeight()` for `ProfileType.User`, and plus nothing for Account, presumably because the account screen sits above bottom navigation that already handles the inset. Items are keyed with `itemKey { it.key }`, so keys need to be unique across pages. Placeholders that come back null render nothing.

A test should check the following. Opening a review from the account profile uses the account action and the user profile uses the user action, each with the game slug and login. Report sends the complain key carrying the review. Block and like reach the view model. An image tap with no cover image is a no-op. The empty state appears when the paged list comes back empty.